The approval task for SyveZa claims (and its sibling tasks) should be written against the names the shared task base class, the API callback and the SyveZa API interface use now. Today it still calls opaque members like `n` and `a`, the old call-registration and response hooks, and the old error-context field. It should compile against those types and read plainly, with approve/reject behaviour unchanged.

Right now `SyveZaApprove` builds an `ApproveDisapproveDTO`, gets a call from `api.approve`, passes it to `registerCall` and starts it with `n`. Inside the callback's `onResponse` it hides progress, reads the body through `a()`, and hands it to `handleApproveResponse`. That method throws `MissingFieldException` tagged with `errorContext` when data is null or `success` is false. The unclear one-letter names, and hooks that no longer match the base class and callback, make this hard to follow. They probably break the build too, since the other task classes are moving to the same names. I'd rather rename the calls in place than wrap the old names in adapters, because every task follows the same pattern and adapters would keep the confusion alive. So `approveSyveZa`, `addCall`, `enqueue`, `onSuccess`, `body()` and `taskName` take over, and the control flow stays as it is.

Nothing else should move. Progress is still hidden first in the success callback. `handleApproveResponse` keeps its two null/false checks and its catch. The listener still gets a `TaskResult` carrying `isApproved` and `requestCode`. I still need to check that `SyveZaApi` declares `approveSyveZa` with the same request and response types, that the failure override in the callback matches the renamed base class, and that `taskName` is set on this task. A test should pin down three things: an approval delivers true and a rejection delivers false to the listener; null data gives an error whose message uses the task name; and a false `success` gives the same kind of error.